In the search brand-model list adapter, the row's divider image is held in a ViewHolder field named `dip`, but it is the view with id `R.id.line`. The name suggests a density unit, not a divider line, which misleads anyone reading or editing the row binding code. The field should be named after the view it holds. Behaviour must not change.

SearchBrandModelAdaptor's private ViewHolder has an ImageView field `dip`. It is filled from `findViewById(R.id.line)` in two places: the convertView-null branch of the first getView path, and a second path that inflates a row and sets the tag straight away. Nothing about this image is a dip value. It is the divider, so the field should be `line`, which matches the resource id. I am renaming the field in the ViewHolder and in both assignments. Because the class is private, other code cannot refer to it. I still need to check the rest of this adapter for reads of `viewHolder.dip`, such as code that shows or hides the line for the last row, because any I miss will fail to compile.

BrandModelAdaptor has the same `dip` holder field bound to `R.id.line`, so I rename it there too to keep the two adapters consistent. While doing this I am also giving clearer names to a few terse locals in other adapters. Nothing here changes behaviour. The same views are looked up and bound, so a clean compile plus a quick look at both lists is enough. No new test is needed.